Across the app's activities, several framework calls are made with bare integer literals where the platform defines a named constant. Shared preferences are opened with mode 0, a RelativeLayout rule is given -1 to mean "true", and the captured image is Base64-encoded with flag 0. The code works, but a reader cannot tell what any of these numbers mean without looking them up, and one comment has to explain what flag 0 is. The goal is to have each of these calls state its intent by name, with no change in behavior, storage or wire format.

Register2 opens its "config" and "user" preference files with getSharedPreferences(name, 0) in the setup code, and opens "user" again in the subBtn branch of the click handler. The popup layout calls params1.addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The bitmap-to-string helper ends with Base64.encodeToString(imgBytes, 0), and a comment above it says that flag 0 is Base64.DEFAULT. Each literal is the value of a named constant: 0 is MODE_PRIVATE, -1 is RelativeLayout.TRUE, and 0 is Base64.DEFAULT. Nothing is broken, so this is a readability fix. The magic numbers hide intent, and in the Base64 case a comment is needed to explain what the code could say for itself.

I am replacing each literal with its constant rather than wrapping these calls in helpers or pulling the preference names into a shared class. That is the smallest change that makes the intent readable, and it keeps the values the compiler emits exactly the same. MODE_PRIVATE resolves from Context because Register2 extends BaseActivity, which extends Activity, so it needs no qualifier or import. RelativeLayout.TRUE is already on the class this file imports. Base64 is already imported for encodeToString. Once the call says Base64.DEFAULT, the comment should stop explaining the flag. It should keep the warning that output is always JPEG at quality 100 whatever imgFormat says, and the note that DEFAULT wraps lines every 76 characters and ends with a newline. That trailing newline and those line breaks are part of what the server receives, and they do not change.

Edge cases are few because no value changes. The preference files keep their names ("config", "user"), so existing data on devices is read as before. There is one trap: mode 0 must map to MODE_PRIVATE and nothing else. MODE_WORLD_READABLE and the other modes would change behavior, so I check each substitution against the literal it replaces. The same replacement belongs wherever the pattern repeats in the project: BaseActivity (including the "old_user" file), MainActivity, Set and Dynamic all call getSharedPreferences with 0. Other activities probably do too and still need a search. The other literal forms, the addRule -1 and the encodeToString 0, may also appear elsewhere and are worth a grep.

Since behavior is meant to be identical, a test should pin that down rather than look for anything new. An instrumented test could write a value through the "user" preferences and read it back from another activity. A unit test on the encoding helper could check that a known bitmap produces the same string as before, with the 76-character line breaks and the trailing newline. A layout check could confirm the centered TextView in the popup still has its CENTER_HORIZONTAL rule set.